The application class is hard to read and maintain. It extends a base class called `b_2` and calls methods with unclear short names such as `c_2.a(this)`, `l_2.d_2`, `settings.a(false)` and `g.a.a.a.c_2.a(...)`. Nobody can tell at a glance which library does what at startup. The class should use the real public names of the multidex application base, the image pipeline initialiser and the crash-reporting setup. Startup behaviour and the "user-" crash tag must stay the same.

Today `onCreate` calls `super.onCreate()`, stores `instance`, and calls `c_2.a(this)`, which is probably the image pipeline initialiser. It then builds a crash-reporting builder, sets a settings flag with `settings.a(false)`, and initialises the reporting framework through `g.a.a.a.c_2.a`. Last, it tags reports with "user-" plus the stored user id. Judging by what each call does, these map to MultiDexApplication, `Fresco.initialize`, `Crashlytics.Builder` with `CrashlyticsCore.Builder().disabled(false)`, `Fabric.with`, and `Crashlytics.setUserIdentifier`. I want plain imports rather than fully qualified names scattered inline, which is how the `com.crashlytics.android.a_2` calls read today. The sibling screens (HomeActivity, LoginActivity, the slider adapter) get the same treatment, so the project stays consistent.

Order matters and must not move. `instance` has to be set before `ServiceLocator.getInstance(instance)` runs, as the existing comment notes. Fresco must be initialised before any drawee is used. Fabric must be set up before the user identifier is applied. The `false` passed to the settings builder means "not disabled", so reporting stays on. Reading it as anything else would silently turn crash reports off.

Other files still need a look for any remaining short-named references, and the build dependencies must expose these packages.

A test should pin down three things:
- The app starts with Fresco ready.
- Crash reporting is enabled.
- The user identifier is exactly "user-" followed by the stored id.